The privacy line on the login screen reads "注册即表明您同意" and nothing more. The user agreement and privacy policy links are attached to empty text, so there is nothing to read or tap. The line should end "《用户协议》和《隐私政策》", with each title tappable and opening its own document.

The SpannableStringBuilder for tvPrivacy appends empty strings where the two link titles and the joining word belong. It records agreementStart and privacyStart from length and calls setSpan up to the new length. Each UrlClickableSpan therefore covers zero characters: the span objects exist, but the user sees only the lead-in sentence and has nothing to tap. The structure is already right, so I only need to fill in those three appends with "《用户协议》", "和" and "《隐私政策》". The start offsets taken before each title and the spans closed after it then cover exactly those titles, and the "和" between them stays unlinked. The SPAN_INCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup can stay as they are.

The existing test only counts two spans, and that passes even with empty ranges. It should check the text each span actually covers, in order. It should also check that the full text ends with "《用户协议》和《隐私政策》", so the joining word is held in place too.